In the score-exchange screen, the cash-coupon side of the configured exchange ratio is held in a property named `xjj`. The name is an unexplained abbreviation, and it sits next to clearer names like `scoreX` and `mScore`. Anyone reading the confirmation-dialog logic or the config parsing has to guess what it holds. I'd like that property to have a descriptive English name that says it is the cash-coupon amount of the "score:cash" ratio. Every use should follow the new name. The exchange behaviour, the dialog condition and the displayed text must stay exactly as they are.

`ExchangeScoreActivity` keeps two floats for the exchange ratio. `scoreX` holds the score side and `xjj` holds the cash-coupon side. In `getConfig`'s `onSuccess`, a response value containing ":" is split, and the two parts are parsed with `toFloat` into `scoreX` and `xjj`. After that, `tvFee` shows "N积分等于M现金券，可用积分…" using both values truncated with `toInt`. In the exchange click handler, `xjj > 0` decides whether the confirmation dialog appears. `xjj` also builds the same content string, and it is copied into the local `xsx` for the conversion math. The problem is purely readability, because `xjj` tells a reader nothing.

I'll rename the property to `cashCoupon`. That matches the 现金券 wording in the UI text, and it reads naturally next to `scoreX`. I'll leave `scoreX` alone, along with the odd locals `xsx`, `scoreXsx` and `shijizhuanhuan`. Renaming them too would be reasonable cleanup, but it widens the change into the conversion arithmetic, and I'd rather keep this change narrowly about the one property. The two comments that mention `xjj` by name also need updating, so they don't point at something that no longer exists. One is the note that the value stays 0 until a ratio is parsed. The other is the "100:1" example in the parser.

The property is a public `var`, so before renaming I need to search the project for other references to `xjj`. That includes layouts or data binding that might touch it, though probably nothing does. Behaviour must stay identical. The property still defaults to 0F and is still assigned only from index 1 of the split. The dialog still appears only when it is strictly greater than 0, and the text formatting is unchanged. A test should check three things. A "100:1" config yields a `tvFee` text of "100积分等于1现金券" followed by the balance. A response without ":" leaves both values at 0, so the exchange goes ahead without the dialog. A positive parsed coupon value brings the confirmation dialog back.